When a search term appears more than once in a result's text, only the last occurrence ends up highlighted and the earlier matches show as plain text. Every match of the search keyword in a result should be visibly highlighted, so users can see all the places their query hits.

The highlighting loop in SearchResultViewHolder finds each case-insensitive occurrence of keyText with StringsKt.indexOf and calls sb.setSpan using the same span object every time. A SpannableStringBuilder treats a span object as a single mark: setting an object that is already attached moves it to the new range rather than adding a second one. So each pass relocates the one ForegroundColorSpan, and once the loop is done only the last match is colored. The fix is to attach a fresh ForegroundColorSpan for each match, copying the color with span.getForegroundColor().

I keep the loop as it is. The search still restarts at start + 1, so overlapping matches like "aa" inside "aaa" get overlapping spans, which render fine. The shared span then acts only as a color source. A test should put a keyword several times in one string, including in different letter cases, and check that getSpans returns one span per match, each with the correct range and color.